The landlord's "my listings" screen has two filter behaviours that are not covered by tests. First, a chosen status filter such as "已下架" should still apply when the user opens a listing's detail and comes back. Second, a staff member who has joined an apartment but has no listings should be able to pick her apartment and then "全部" in the apartment filter, and see an empty list without anything breaking. Both paths need regression coverage.

The test class for MineHouseListActivity already checks that the status filter narrows the list. It does not cover what happens to that filter once the screen is left and resumed. If the screen reloads on resume, it probably could fall back to an unfiltered request. So I want a test that publishes two listings and deactivates one through the h/manage/house/active endpoint with active=0. The test then selects "已下架" in the dialog opened from llStatus, clicks the first row, and confirms that HouseDetailActivity starts. After coming back with TestApp.comeBack, the list should show only "阳光小区".

The second case is a staff member with no listings of her own. The test creates a landlord and reads the invite code from a/my/landlord/invite/code. It logs a new phone in with role 1, joins through a/apartment/join/landlordcode, and then logs in again with role 2, which is probably the staff role. Picking "安居公寓" and then "全部" from the llApartmentFilter dialog runs the path where there is no apartment id and no data. The adapter count should stay at 0, and nothing should throw. I idle the main looper between the two clicks so the first selection finishes before the dialog opens again.

Both tests use fresh phone numbers so they don't clash with the other tests in the class. They only use existing TestApp helpers and ShadowLooper, so no production code changes here. If either test fails, that points to the production fix that needs a look.